Several test classes each spell out the same few lines to send a GET through the web services manager and wait for its answer. ConnectionTest keeps its own private copy. The tests should share one helper so each can send and await a GET in one line, instead of repeating that setup everywhere.

Right now ConnectionTest has a private `get(WebServicesManager, String)` that builds a Recorder and calls `addRequest` with a `CustomRequest<Object>` for `Request.Method.GET`, the path, an empty body, the recorder as both listeners, and the tag "tag". It then returns `recorder.await()`. LogsTest, ResponseBranchesTest, DummyModeTest, EnvironmentDialogTest and WebServicesManagerTest each repeat those same three lines inline. All of them already extend ServerTestBase, so the base class is the natural home. I'm making the method public static there, with the same signature and behaviour.

ServerTestBase gains the `Request` and `CustomRequest` imports. ConnectionTest drops its copy and those imports, and so does EnvironmentDialogTest. The other callers become one-liners. Where a test checks both `error` and `response`, as WebServicesManagerTest does for "/flagged", it keeps the returned Recorder in a local variable. Some files may still use `Request` or `CustomRequest` elsewhere, for example DummyModeTest's second request by name, so I'll check each file's imports rather than strip them blindly. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged.